In the room configuration screen, several fields and one method are named for something other than what they hold. `selectedRoom` actually holds the device ID picked in the device spinner. `deviceNames` holds the room's stored record. `delayMs` is the vibration duration. `getDeviceName` returns a device ID. These misleading names make the listener code hard to follow and easy to misuse. They should be renamed to match their contents, with no change in behaviour.

Today `ConfigRoom_Activity` stores the spinner result in `selectedRoom`. `DeviceSpinnerListener` fills it from `getDeviceName`, which does a linear label search that returns the first match or "No Device Found". `TestClickListener`, `WifiSendClickListener` and `DevIdConfirmClickListener` then check its length against 16 and send unicast commands to it, so it is clearly a device ID, not a room. `deviceNames` is an 8-slot array. `RoomSpinnerListener` fills it from `getRoomDetails(room, "255")`, and `EditSaveClickListener` reads slots 0, 1, 3 and 4 from it, where slot 1 is the old room name used for renames. `delayMs` is only ever passed to `vibrator.vibrate`. I'll rename these to `selectedDeviceId`, `roomRecord`, `vibrateMs` and `getDeviceId`, and update the comment in the dialog setup that mentions the old method name.

This is purely a rename. I keep the types, the array size of 8 and the value 50 exactly as they are. Every cross-class reference has to move together, or the build breaks: the spinner listeners, the click listeners for test, Wi-Fi send, device ID confirm, edit/save, delete, the delete confirm and cancel dialogs, light panel and door lock. Other files probably use `delayMs` too, so I'll search the whole project. A test should confirm that selecting a device still sets the 16-character ID that the test and SSID commands use. It should also confirm that renaming an existing room still passes the previous name to all four stores.